The driving behaviour report screen has fallen out of step with the shared report base that the sensor and ADAS report screens now use. It still calls the older accessor names for the vehicle subtitle, date range, file name, loader, refresh LiveData, exporter and file-save launcher, so it probably no longer builds against that base. Please bring the driving behaviour screen onto the same shared names without changing what it does. Loading, the filter dialog, the subtitle, and Excel and PDF export should keep working exactly as they do now.

Right now DrivingBehaviourActivity talks to its base through one set of accessors. getReportSubtitle supplies the vehicle name for the toolbar subtitle, the filter dialogs and the export file name. getReportDateRange supplies the date text. setReportFileName and getReportFileName carry the chosen name across the file picker. getProgressLoader shows and dismisses the loader. getRefreshLiveData feeds the filter dialog and the refreshing flag. setCreateFileLauncher stores the save launcher. getReportExtension and getReportExporter drive handleSaveResult. The sensor and ADAS activities have moved to a different vocabulary: getVehicleName, getDateRangeText, setCurrentFilter, createFile, loadingAnimation, liveData, and a createFileLauncher property. This screen is the one still on the old names, so it probably breaks against the shared base.

The fix is to rename every call site here to match that vocabulary and leave the logic alone. The subtitle and filter dialogs use getVehicleName, and dates come from getDateRangeText. setCurrentFilter and getCurrentFilter hold the file name. That is an odd name for a file name, but it is the same accessor the sensor screen uses for the same job, so I follow it rather than invent a local wrapper. File creation goes through createFile, and the loader goes through the loadingAnimation property with show and dismiss. getLiveData is used both for the dialogs and for the observer that calls setRefreshing. The toolbar is set up with setUpActionBar. The launcher is assigned to createFileLauncher, the way the ADAS screen does it. In handleSaveResult, getExportFormat picks the branch and getHelper supplies the exporter.

Two renames need care because their meaning is less obvious. For the Excel name, the fourth argument used to be getExcelExtension. The sensor screen now passes modeLabel in that position, so I do the same. It probably resolves to the extension for the current report type, but I still need to check that it yields the Excel extension here, or the saved file gets the wrong suffix. In loadReport, the selected unit id that goes into data.ouids now comes from getReportName. The name is unclear for an ouid, so I need to confirm in the base that it still returns the selected unit and not a title.

I considered adding thin private aliases under the old names so the body stays untouched. I am not doing that, because it would keep two vocabularies alive and diverge from the sibling screens this is meant to match.

Behaviour at the edges stays as it is. With no selected unit, the ouids list stays empty. A null request still reaches the view model, because data?.ouids simply skips the assignment. The file name is still stored before the picker opens, since handleSaveResult reads it back afterwards. A result other than RESULT_OK, or one without a URI, still writes nothing. The PDF name still passes "." plus the pdf string explicitly. The success branch still casts the response data to a mutable list of VideoAnalysisDataDTO, as before. The other report screens and the base class are being updated alongside this, and nothing else in this file needs to move.

A test should pin down the following. The Excel and PDF file names are built from the vehicle name, the date range text and the correct extension. The name stored before the picker is the one handed to exportDrivingBehaviourSheet or exportDrivingBehaviourPdf, along with the date range string. loadReport puts the selected unit into ouids when there is one and leaves the list empty when there is not. The loader is shown on LOADING and dismissed on both SUCCESS and ERROR. The refreshing flag follows every value the dialog posts to the shared LiveData.